On the user comments screen, loading more comments can skip a page for good. If a "load more" request fails (network error, timeout), the next pull-up still asks for the page after it, so those ten comments never show up in the list. Reloading a tab from its first page also does not reliably restart paging. This happens on every filter tab: all, satisfied, ordinary, bad and with photos. Paging should follow what the list actually holds. A failed page should be asked for again, and a fresh first page should make the next load continue from page two.

Today each tab keeps its own offset: allpage_count, satisfactiony_count, yawp_count, ordinary_count and elegant_count. Each pull-up in the scroll handler adds 10 to the offset before sending the request, capped at the last full page (total / 10 * 10). The offset moves when the request goes out, not when a page comes back. If a request fails, the counter has still moved on, and the next pull-up asks for the page after the missing one. Those comments are lost until the screen is rebuilt.

Alongside the offsets there are per-tab page counters: allPage, highPage, middlePage, lowPage and showPage. The existing comment says that once allPage exceeds allNum / 10 no request is sent, so these counters already gate loading. They probably go up only when a "_more" response succeeds. That makes them the better record of what the list holds. My fix is to derive the offset from them, page times 10, instead of adding to a counter that runs ahead. I keep the same cap at total / 10 * 10, so the numbers in the existing example still hold: with allNum 25 the offsets are 10, 20, then 20 again. After a failure the page count has not moved, so the same offset is requested again, which is the retry I want.

I could instead roll the offset back by 10 in the failure path. That spreads the fix across error handling I would have to find for every flag, and it still breaks if a response is dropped without reaching a callback. Computing the offset from the received page count needs no rollback. It also keeps the offset and the stop condition tied to one value, so they cannot disagree.

The page counters need a matching reset. When a first-page response arrives in onSuccess ("all_comment", "satisfactiony_comment", "ordinary_comment", "yawp_comment", "elegant_comment"), the adapter's data is replaced with that page. The counter for that tab should go back to 1 so the next load asks for offset 10. Otherwise a refresh after several loads would jump past pages the list no longer holds. The pairing is uneven and I have to follow it exactly. "ordinary_comment" belongs to lowPage, matching case 4, which uses lowNum and ordinary_count. "yawp_comment" belongs to middlePage, matching case 3 with middleNum and yawp_count. The old offset fields stay, but they now only carry the computed value into the request. They no longer need resetting anywhere.

Edge cases: a tab with 10 or fewer comments still sends nothing, because the total > 10 guard stays as it is, and only the 10-second message stops the footer. Each tab's counter is separate, so failing on one tab and switching to another does not disturb it. I still need to confirm where the page counters are incremented and what value they start at. If they start at 1, the first load-more asks for offset 10 as before.

A test should drive a tab with, say, 25 comments. Fail the first load-more and check that the next one asks for offset 10 again, not 20. Then succeed twice and check offsets 10 and 20, with no further request once the page count passes the limit. Another case should reload a tab's first page after some loads and check that the next load-more starts at offset 10. This should be run for each of the five tabs, so that the low/middle pairing is covered.